Uploaded voucher photos reach the server corrupted. The photo is Base64-encoded in chunks, and the chunks joined together do not form one valid Base64 string. The app can also crash when the upload reply has a status but no address. The image needs to arrive intact, and a short reply should be handled as a failure.

Right now the photo upload reads the file into a buffer of 20 * 1024 bytes and Base64-encodes each read separately, then concatenates the results. The code already encodes only the bytes actually read. The problem is the buffer size: 20480 is not a multiple of 3, so every full chunk ends with padding. That padding lands in the middle of the joined string and corrupts the image on the server side. I'll change the size to 20 * 1023, which is divisible by 3. Then only the final short chunk can carry padding. That is simpler than buffering leftover bytes between reads or building one big array. The comment also needs to explain why the size matters, so nobody "rounds" it back to 1024.

On the response side, once result[0] is "1" the code reads result[1] under a guard of length > 0. A one-element array then throws an index exception. The guard needs to be length > 1. A short reply then leaves imgAddress empty, and that already counts as a failure. The repay screen has the same chunking and guard issues, so it needs the matching fix. A test should check two things. First, a file bigger than one buffer decodes back byte-for-byte. Second, a status-only reply produces the failure message instead of crashing.